When Android re-creates a teacher's course page, for example after a configuration change, the online course discussion tab loses its mode. The fragment comes back believing it is on a student's page and no longer offers management actions such as adding a discussion. After re-creation the tab should keep behaving exactly as it did before: still in teacher mode and still manageable.

OnlineCourseDiscussFragment receives isMeManage and canManage only through its two-argument constructor, which stores them in fields. On re-creation the system uses the empty constructor, so both flags fall back to false. onCreateView then casts the host to MyStudyCourseActivity. On a MyTeachCourseActivity host that cast probably throws ClassCastException, and even if it did not, the management controls would disappear. The fix is to keep both flags in the fragment's arguments Bundle. The framework restores that Bundle on re-creation, unlike plain fields. The constructor writes them and onCreateView reads them back before the host cast. I only overwrite the fields when getArguments() is non-null, so a fragment built with the no-argument constructor still defaults to false.

The same pattern applies to the sibling fragments: Test and Homework use both flags, Resource4Manage uses canManage, and Section uses useAsChapter. A Robolectric test should open a teacher's page whose discussion tab is manageable, then recreate the activity. It should check that the discussion list is requested again with the course id and that "新增讨论" is still shown.